After a customer places an order, the app behaves as if they signed out. My Orders and the next checkout's address list, add, edit and delete all fail or come up empty. A signed-in customer should stay signed in after an order until they actually sign out.

Today `restoreCustomerSession` copies the stored "shopifyToken" preference into `BelritoApplication.instance.customerToken`. The address screen, address deletion and the orders fragment all read that session field. Completing an order clears the session's `customerToken`, so afterwards every customer query is sent with a null token. `isLoggedIn` in the address activity also reports false. The stored token itself is only dropped on sign out. So I want these callers to read the customer's stored token instead of the session copy. I'll give `AccountManager` a static accessor that reads `sharedPrefs` and returns null for an empty value. `restoreCustomerSession` will reuse it, and the address activity, `AddressDeleteConfirmListener` and `CommonOrderFragment` will switch to it. I'm not changing the order flow's clearing of the session field, since other code may still depend on it.

The getString default is "", so the old null check probably isn't needed. The test should sign in through the menu login rather than setting `customerToken` by hand, then finish the order. After that it should check that My Orders lists orders and that a fresh address screen lists the customer's three addresses.